The playlist manager in this file no longer matches the Playlist API the other radio playlist managers are being aligned to. It calls loader and expander members by older names, so it falls out of step with the shared API. It should use the same loader calls and the same expander metadata fields as the rest, so all the managers build against one API and behave the same way.

Right now the loading path calls playlistLoader.isFailed() to check for a failed load and playlistLoader.getPlaylist(this) to get the playlist once the age check passes. The expansion path copies creator, info, annotation and image from basePlaylist onto playlistExpander before calling expand(...).build(). The sibling managers now use hasFailed() and createPlaylist(this), and they copy author, description, imageUrl and link onto the expander. So I rename the two loader calls and swap in those four expander fields. A shim that maps the old names onto the new ones would keep two vocabularies alive, so I'd rather move every caller to the new names.

The control flow does not change. The timestamp read, the staleness rule (maxAgeInMillis <= 0 turns the check off, a negative fileAge counts as stale) and the FRESH/STALE status handling all stay as they are. One point needs care: the old four fields may not map one to one onto the new ones. I'm assuming creator becomes author, info and annotation become description, and image becomes imageUrl, with link being new. I should check in Playlist that annotation's content isn't simply lost. A test should load a fresh file and confirm the playlist is returned with status FRESH, load a 25-hour-old file under the default max age and confirm STALE, and check that the expanded playlist keeps the base playlist's author, description, imageUrl and link.